The JS API executors in the account webview module still compile against the old jsonutil API. They import the JsApi annotation from com.jalrovik.jsonutil and take a fragment parameter of the unclearly named type `used`. Those types no longer match what the webview framework and BaseJsApiExecutor expect. getTrustedDeviceSdkToken needs to build again and keep registering and behaving as before: it fetches the SDK token from the page's activity and returns it to the web page through the callback. The same holds for the sibling executors.

Today getTrustedDeviceSdkToken overrides handleJsApi with a first parameter of type `used`, imported from com.jalrovik.jsonutil. It threads that same object through the private onSdkTokenFetched and the static fetchSdkToken helper, so that SafeCheckHelper.getSdkToken can be given used.getActivity(). The JsApi annotation also comes from com.jalrovik.jsonutil. Everything the code needs from the fragment object is getActivity(), in handleJsApi and in onSdkTokenFetched.

The framework now supplies the annotation as com.heytap.webpro.annotation.JsApi, and the fragment type as com.jalrovik.jsonutil.JsApiFragment. The base executor's handleJsApi signature probably moves with it, so the override has to change too, or @Override stops matching. I'll switch both imports. I'll change the parameter type in handleJsApi, onSdkTokenFetched and fetchSdkToken. I'll keep the local parameter name `used` in the helpers so their bodies stay as they are. A type alias or adapter wrapper is not an option, because Java has no aliases and the override signature must match exactly.

The same edit applies to SecurityChipExecutor, RefreshTokenExecutor, RefreshUserinfoExecutor, UpdateDomainExecutor, SecurityCenterExecutor and OpenOapsUrlExecutor. OpenOapsUrlExecutor also moves from @JsApiInfo to @JsApi. In UpdateDomainExecutor, the direct `json` field access becomes getValueJson(). The executors not yet updated still need a sweep. A test should check three things: the executor is still found under its annotated method name, handleJsApi with a null activity still takes the existing error path, and a fetched token reaches jsonCallback unchanged.